The parameter-expansion code in PreparedStatementImpl is hard to read because its local variables have cryptic names. The buffer that collects the expanded SQL is called `quest`, the index of the last dot in a timestamp value is `quest2`, and the character arrays of the SQL text and of the procedure text are both `q`. Anyone debugging parameter substitution or the timestamp-truncation path has to work out what each one holds. The locals should be renamed so their purpose is obvious. The SQL produced, the exceptions raised and every other behaviour must stay exactly the same.

The method that turns the SQL text into an executable statement works like this. It converts `sqltext` to a char array and finds each `?` with `indexOfParameter`, starting from `endpos`. It copies the literal text in between into a StringBuffer, then appends each parameter's value. When `isQuotedType` is true, it wraps the value in single quotes and prefixes an `N` if `connection.sql70` is set and the server is not JTurbo. On a JTurbo server, a TIMESTAMP value has its fractional seconds cut off at the last `.`. An ArrayIndexOutOfBoundsException from running past `pars` becomes the "Wrong number of parameters" SQLException, which the outer `catch (Exception e)` then wraps in a new SQLException built from its `toString()`. The logic itself is fine. The problem is only naming: `quest` is the output buffer, `quest2` is the dot position and `q` is the character array.

I'm renaming them to what they hold: `expanded` for the buffer, `dotIndex` for the dot position and `sqlChars` for the array. In the procedure-call path further down, the other `q` holds `proc.toCharArray()`, so it becomes `procChars`. I'm keeping it separate from `sqlChars` so each name says which text it came from. I considered a larger cleanup, such as pulling the timestamp truncation into a helper or replacing StringBuffer with StringBuilder. I'm holding off on that so the change stays a pure rename that is trivially reviewable and carries no risk to behaviour.

The point to watch is making sure every use gets renamed. There are several appends to the buffer, the two `indexOfParameter` calls (before the loop and at the end of each iteration), the trailing append of the remaining text and the final `toString()`. A missed occurrence would fail to compile rather than silently change behaviour, since the old names will no longer exist. None of these are fields, so nothing outside the methods should be affected, though a quick project-wide search for `quest` is cheap.

Tests should pin down that the output is unchanged. That covers multiple parameters, quoted versus unquoted types, the `N` prefix under sql70 on a non-JTurbo server, timestamp truncation on JTurbo both with and without a dot in the value, text after the last `?`, and the wrong-parameter-count error.